On the order detail screen, the cents part of the order total is wrong on devices whose locale uses a comma as the decimal separator. For example, a German locale shows the whole formatted string instead of just "50". The decimal part should show correctly whatever the device locale, so totals read properly for all users.

Right now, OrderDetailActivity formats the total with a DecimalFormat("0.00") built from the default locale, then takes everything after indexOf('.') as the decimal part. In locales like German or French the formatted string is "12,50". Then indexOf('.') returns -1, substring(0) returns the whole string, and orderMonyDecTv shows "12,50" instead of "50". The integer part is unaffected because it comes from casting getTotalPrice() to int, not from the string.

I could force a fixed locale on the formatter, but that throws away locale-aware formatting that other code might expect. Instead I'll look up the separator from the formatter's own symbols with df.getDecimalFormatSymbols().getDecimalSeparator(), so the search always matches whatever df produced. I also need to update the comment that promises the text after '.'. Similar splitting elsewhere probably deserves a check. A test should format a value such as 12.5 under both US and German default locales and assert that the decimal text is "50" in each.